Request codes for login (4096), user info (8192) and car management (12288) are written as bare numbers in many fragments and activities. The launch sites and the result handlers have to agree, and nothing ties them together. A single mistyped literal would quietly break login or refresh handling. The codes should have one shared definition that every caller uses.

Right now the car info fragment calls getActivity().startActivityForResult with 12288 for car management and 4096 for login. A comment there says these numbers must match the host activity's result handling. The same numbers are repeated in the settings fragment, the unlogged car info fragment, the non-VIP fragment, MyActivity, the OBD scanner, and the onActivityResult branches of CztActivity3 and MyActivity. The only link between a launch site and its handler is the value itself, so a typo or a later renumbering in one place would break result routing with no error. I'll give each code a name in a common Constants class: USER_LOGIN_INTENT, USER_INFO_DETAIL and USER_CAR_MANAGEMENT. Both the callers and the handlers will reference those names.

I prefer this to a per-activity constant because fragments start the activities through getActivity(), so the code is shared across classes. The values should probably keep 4096, 8192 and 12288 so that behaviour stays the same. After the change, a test or a quick grep should confirm that every launch site and handler uses the named constants and that login still refreshes the menu.